The Retrofit setup in SplashActivity builds its JSON serializer from an opaque type named p6.h_2, and the converter classes use equally unreadable types. This makes the networking code hard to read and maintain. The wanted outcome is the same JSON request and response handling, written against the real Gson and OkHttp APIs.

Right now SplashActivity builds the Retrofit configuration, creates a p6.h_2 instance and hands it to RetrofitConverterFactory. The factory talks to that object only through the unclear single-letter method b, and RequestBodyConverter only null-checks it. Calls like b(new v6.a_2(type)), jsonWriter.l = false and buffer.i(buffer.g) hide what actually happens. I am moving the whole converter chain onto com.google.gson.Gson, TypeAdapter, JsonWriter, and OkHttp's MediaType, RequestBody, ResponseBody and Buffer. Response parsing gets a readable ResponseBodyConverter that closes the body in a finally block.

In SplashActivity the change is small: import Gson and construct it with new Gson(). The factory constructor has to take a Gson, so both files must change together. I am keeping the t8 Retrofit types as they are. A test should round-trip a request object through the converters, check that the request is sent as application/json; charset=UTF-8 with null fields left out, and check that responses still parse.